The info string from XTCsortMerge03.toInfo() reports a wrong number of runs. It reads the current size of the run file list, and that list probably changes once merging starts or runs are cleaned up. The info should always report how many sorted runs were written to disk for this sort, so that diagnostics and tuning of the memory limit stay meaningful.

At the moment toInfo() builds its summary from type, direction, keyType, valueType, memoryLimit, itemCount and runFiles.size(). runFiles is the working list of temp run files. The method that creates a temp file with File.createTempFile appends to it, and the merge and cleanup code probably removes or clears entries as runs are consumed and deleted. That needs a check, but if it holds, a caller who asks for the info after sorting, which is the usual time to log it, sees a smaller number or zero instead of the real run count.

Rather than change how runFiles is managed, I'll keep a separate int runCount next to itemCount. It is set to 0 in the constructor, increases by one each time a run file is created and added to runFiles, and is what toInfo() reports. The working list stays free to shrink. No other changes to the project go with this. A test should force several spills with a small memoryLimit, read every item out, and then check that toInfo() still reports the number of runs created. With everything in memory it should report runs=0.